The scope object handed to our composable content lambdas is typed as ScreenContent, but it is really a general layout scope. Some lambdas receive the same thing as a ColumnScope, and the method that applies the default layout modifier goes by different names at different sites (align at the call, applyDefaultLayout in the WeightModifierFactory implementation). This makes the content lambdas hard to read and easy to misuse. I want one clearly named layout-scope type with one name for the default-modifier method, used the same way everywhere, with rendering behaviour unchanged.

Right now every variant of ComposableContentLambda that takes a scope casts scopeArg to ScreenContent: case 0, 5, 7, 8, 9 and the default branch. Each one then null-checks it with getClass before doing anything else. In the default branch, the scope is also used directly. After the USB icon vector is built and cached in UsbIcon.cached, SurfaceCall.icon is passed screenContent.align(modifier2), and a spacer of width 8.0f follows. WeightModifierFactory is a singleton implementation of ScreenContent, and its applyDefaultLayout returns modifier.then(new DefaultLayoutElement()).

The problem is naming, not behaviour. ScreenContent describes what a lambda draws, not the scope it runs in. The default-modifier operation also has two names depending on where you look, align at the call site and applyDefaultLayout in the implementation. So I am renaming the interface to LayoutScope and settling on defaultModifier as the single method name. I am updating WeightModifierFactory to implement it. I chose a rename over adding a bridging interface or a second method, because a parallel type would leave two ways to express the same scope and would keep the confusion alive. Local variables named screenContent can stay as they are. Only the declared types and the method call need to change, which keeps each edit small.

The rename touches every place that casts to or implements the old interface. That includes ComposeBlock, ComposableSwitchLambda (cases 11, 12 and 14 through 19), ComposeContentLambda6, and BannerContentFunction. BannerContentFunction's first branch currently casts to ColumnScope and should move to the same layout scope. Alongside this, IconImage becomes TextStyleKey where icons are passed through, for example ListItem.icon and AppIcons.indicator. I still need to search for any remaining references to ScreenContent, align or applyDefaultLayout on this scope, so that nothing is left pointing at the old names.

There is little runtime logic to test, since casts and the getClass checks stay put. A test should confirm that the default branch still attaches the default layout element, the one built by modifier.then(new DefaultLayoutElement()), to the icon's modifier. It should also confirm that every content lambda still accepts the scope instance it is given without a ClassCastException. That includes the banner lambda that used to expect a ColumnScope.